The post view's network calls chain Observable operators through opaque single-letter methods, `.a(...)` and `.b(...)`, and a type named `g_2`. That makes the more-menu actions (buy records, IM push, report/complain reasons) and the rest of the post screen hard to read and maintain. They should use the standard RxJava operator names for composing transformers and subscribing. Behaviour must stay exactly the same.

In the more-menu click listener, each request follows the same pattern. It takes an API Observable, applies `SchedulerTransformer.applySchedulers()` through `.a(...)`, then attaches a callback through `.b(...)`. This happens for the pay list in case 14, the IM push in case 15, and the `addBbsAct` call in the reason dialog. From how they are used, `.a` takes a transformer and `.b` takes a Subscriber. So they behave like RxJava's `compose` and `subscribe`. The same reading works for the base activity's `send` helper and the other post-view classes, and it suggests `g_2` is `rx.Observable`.

I'll rename every call site to `compose` and `subscribe` in place, with no change to chain order or arguments. The other choice would be to wrap the chains in a helper, such as routing everything through `send`. But that changes lifecycle binding for callers that don't bind today, so I'll leave the structure as it is.

The odd one is in the audio layout. There, `.<String>a(o -> o.map(...))` is really a compose wrapping a `map`. It becomes a direct `.map(...)`, which gives the same result.

Imports of `rx.g_2` have to become `rx.Observable`, and each file needs to compile against the real Observable API. A quick test should check that a menu action still delivers `onNext` to its callback, for example that the pay-list callback still reaches `showBuyRecord`, and that errors still reach `onError`.